When a known attribute's content is malformed and reading it throws an IllegalArgumentException, the marshallers swallow the error as if the element name were unknown, so real parse failures are hidden. Only genuinely unknown names should be ignored; other failures should surface.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. That switch delegates to child marshallers, for example the selectedCounts case. The catch for IllegalArgumentException is meant only for a name that valueOf cannot map. But it also catches any IllegalArgumentException thrown while a recognised attribute is being read. Such a failure then drops through and the name is offered to the superclass, which probably either misreports it or ignores it. The many other marshallers written in this same style have the same flaw.

I could shrink the try to cover only valueOf. But that means restructuring every method. Instead I declare attr before the try and rethrow from the catch when it is non-null. That is a small, uniform edit to apply across all the marshallers. When attr is still null, the name is unknown and the fall-through stays as it is. A test should check both paths. Malformed content under a known name must propagate the exception. An unknown name must still reach the superclass.